The data layer and its tests talk to the DroidParts persistence and JSON library through short, opaque names: the `d` query type, `c` as the DAO base, and calls such as `dao.a(...)`, `dao.b(id)` and `parser.a(json)`. Nobody can tell from a call what it does, and one letter often covers several unrelated operations. The code should use the library's real named API instead: `Select`, `EntityManager`, `create`, `read`, `createOrUpdate`, `delete` and `deserialize`. Behaviour must stay exactly the same, and the existing deal rule, parser and startup tests should still pass unchanged.

Right now DealDao extends a base type called `c`, and its query methods return `d<Deal>`. Filters, ordering and column selection are all written as overloads of `a`. The tests follow the same pattern. DealRulesTest stores deals with `dao.a(asList(d))`, looks them up with `dao.b(id)`, parses with `new DealParser(app).a(new JSONArray(...))`, and its `check` helper accepts a `d<Deal>`. Reading any of these means remembering which overload a given argument list picks. That is the real problem: a single letter names several different operations, and nothing marks the difference except the argument types.

The library already exposes proper names for all of this, so the fix is to use them everywhere instead of keeping a local glossary. The query type becomes `Select`. The DAO base becomes `EntityManager`, and the comparison constants become `Is.EQUAL` and `Is.IN`. Queries are built with `select().columns(...)`, `where(...)` and `orderBy(...)`. Storage calls become `create`, `read`, `createOrUpdate` and `delete`, the parser entry point becomes `deserialize`, and the database helper uses `createTables`, `createIndex`, `executeStatements`, `addMissingColumns` and `dropTables`. I could wrap the old calls in helper methods with readable names in our own code. That would leave two vocabularies for the same operations, so I am switching to the library names directly.

The risky part is the overloads, because the mapping depends on the arguments, not the letter. In StartTest, `dao.c(old)` takes an entity and becomes `createOrUpdate`, while `dao.c(recent.id)` takes an id and becomes `delete`. In DatabaseHelper, `a` covers creating tables, creating an index, executing statements and dropping tables. In this test file, `a` with a list means bulk `create`, `b` with an id means `read`, and the parser's `a` with a `JSONArray` means the list form of `deserialize`. I work out each call from its signature rather than by search and replace. A wrong pick could still compile, for example `create` where `createOrUpdate` was meant, and only show up as a behaviour change.

Some things stay as they are: `dao.readAll(query)`, `dao.upsertAll`, `findIdByServerId`, `deleteObsolete` and the project's own query builders such as `byForum`, `favorites`, `trending`, `popular` and `search`. The `check` helper only needs its parameter type changed to `Select<Deal>`. Its loop and its title comparison do not change. In the other test, the `deal` builder gains a title set from the remote id. I probably need that because a row with a null title causes trouble somewhere, but I still need to confirm why.

Beyond this file, every place that touches the library has to move at the same time. That includes the DAO, the parsers (DealParser and ActivityItemParser), the database helper, logging calls such as the warning in DealParser's date parse fallback, and the other tests. If I change only some of them, the build breaks, since the old `d` import is removed. Other files not covered here may also use the short names, so I will search the whole project for remaining `org.droidparts.h` and `org.droidparts.i` references.

The tests are the safety net, so I keep their assertions exactly as written. Apart from the title in StartTest's deal builder, I only rename the calls. The existing checks already cover a lot. The forum ordering must still read "1,2,3", trending must still read "10,12,11" and popular "13,10,12,11". Search must still match by word or company prefix. An upsert must keep favourite and seen flags while taking the server title, deleted server rows must be removed, and pruning must keep favourites. The parser must still produce timestamp 1709640000000L and datestamp 20240305 for the UTC date. If all of these pass unchanged, the renaming preserved behaviour.